The shared model class in the common model package is named Configuration2. The numeric suffix says nothing about what the class holds, and it spreads through every view model, repository, activity and fragment that passes these results around. It should be renamed to a plain, meaningful name, with every user updated so the project builds and behaves exactly as it does now.

The model class holding header and footer data is called Configuration2. That type appears across the codebase: TransferViewModel's cardInfo field and its getSessionResult getter, the TransferActions interface and TransferActionsImpl's loadProgrammedList, the account and transfer repositories' LiveData parameters, an observer in PSD2PaymentValidationActivity, and a cast in TransferencesSummaryFrg. The "2" suffix is unclear, so I am renaming the class to Configuration and moving its file to match. I am not adding a wrapper or type alias, because Java has no alias and keeping two names would keep the confusion.

This is a rename only. Fields, getters such as getFooter, and behaviour stay the same. In this view model the change covers the import, the field type and the getter's return type. Parameter names like configuration2LiveData can stay for now. Some files not yet checked probably still use the old name, and a full build should catch them. A Configuration class with the same simple name elsewhere would cause an import clash, so I still need to check for one. No new test is needed; the existing tests and a clean compile should confirm nothing changed.